Deep Hyren, the Orothe creature, cannot be used. Both its automatic step and its Hurricane power throw an error as soon as they are called, so the card crashes whenever a player triggers it or the automatic step runs. It should work as the card intends. Once per turn, for 1 energy and by sending another creature of its own Magi out of play, every creature belonging to the other Magi outside Deep Hyren's region loses 2 energy. The automatic step should use the power sensibly when there is something to hit.

Right now doAuto and usePower in DeepHyren only throw an Error with a list of compilation problems: powerUsed, currEnergy, controller and region are not visible, and a Set of creatures cannot be assigned to a Vector. I need real bodies that use those fields directly. I also need to iterate the creature collections with for-each, not copy them into Vectors. This matches the approach I'm taking for FireGrag, Alaban and Abaquist. For game-wide queries I'll cast getGame() to MNGame, so the import is needed.

usePower has to check a lot before it acts. Deep Hyren must be in play, the power must not be used yet, and currEnergy must be above 1. The pick must be a Creature other than itself, in play, and under the same controller. The "above 1" bound means Deep Hyren keeps at least 1 energy after paying. Only after those checks do I subtract the energy, set powerUsed, show the message and discard the fuel. Then I loop over getAllCreatures() and call damage(2) on each creature whose controller differs and whose region is not equal to Deep Hyren's. The isInPlay check inside the loop stays because a creature may already have gone earlier in the loop. The existing doc comment on the pick restriction says the pick must be the player's own creature, and the controller check enforces that.

For doAuto, I'll fire only when getOpposingCreatures(getPlayer(), 0) is non-empty, and I'll sacrifice the creature with the lowest currEnergy so the cost is small. If Deep Hyren has no other creature, nothing happens. A test should pin several cases. Energy should drop by exactly 1 and the fuel should leave play. Opposing creatures in the same region should be untouched, while those elsewhere lose 2. Own creatures should never be damaged. A second use in the same turn should do nothing, and picking an opposing creature or Deep Hyren itself should be rejected.